In the ration view list, the grid dividers inside each item's nested material list get thicker or duplicated as the user scrolls. Recycled rows keep stacking divider decorations on every bind. Each row should draw a single divider grid however often it is rebound, so the layout looks the same before and after scrolling.

In onBindViewHolder, when an item has matching details, the code sets a fresh RatioMaterialAdapter on holder.recyclerView. It then calls addItemDecoration with a new GridDivider on every bind. RecyclerView keeps every decoration it is given, so a holder that is rebound several times draws several overlapping dividers. That is the visual bug. One fix would be to remove all existing decorations before adding a new one. The simplest fix is to add the decoration once per holder and remember that with a boolean field on ViewRationViewHolder. The drawable and the divider size do not depend on the item, so one GridDivider per holder is enough.

An edge case is a holder that first binds an item with no details. That hides llContainer and adds no divider. If the same holder later binds an item with details, it adds the divider then, which is correct. The adapter is still swapped on each bind, and that part is unchanged. A test should bind the same holder several times and check that holder.recyclerView has exactly one item decoration.